The home screen's network listeners are named in ways that don't match the sections they serve, which makes them easy to mix up. The listener that hides the slider is called MainErrorListener, the one that hides the featured row is MainSectionErrorListener, featured posts go through MainListResponseListener, slider posts through MainMoviesResponseListener, and the series row uses MoviesResponseListener and MoviesErrorListener. Each listener's name should say which home section it handles. What each request does and which container it hides must stay the same.

MainActivity fires four independent Volley requests for the slider, featured, movies and series sections, each with its own response and error listener. The movies section already uses SectionResponseListener and SectionErrorListener. The other three sections use names that give no hint of their section, or point to the wrong one. MoviesErrorListener actually hides seriesContainer. MainErrorListener hides sliderContainer, and MainSectionErrorListener hides featuredContainer. The home screen test uses these names as well.

I'll name every listener after its section: Slider, Featured or Series, followed by ResponseListener or ErrorListener. The movies pair keeps its Section names. The two "Main" error listeners are nearly identical, so the simplest safe route is to move each file and make sure its body matches its new name. SliderErrorListener must set sliderContainer to GONE, and FeaturedErrorListener must hide featuredContainer. I also want the Javadoc to agree with the body. The response listeners change name only. MainMoviesResponseListener probably becomes SliderResponseListener and MoviesResponseListener becomes SeriesResponseListener, but those bodies still need a look. MainActivity's imports and the three StringRequest constructions have to switch to the new classes. The URLs and the posts_per_page=15 queries stay exactly as they are.

The danger is crossing the slider and featured wiring during the move, which would hide the wrong container on failure. failedOrUnreadableSectionsAreHidden should keep pinning this down. A non-JSON body sent to the featured response listener hides featuredContainer. Each error listener hides only its own container and leaves the next section visible. The test re-shows featuredContainer and then checks that the featured error listener hides it again.